ButtonStyle in the gradient button package depends on odd, project-internal helpers. It imports Intrinsics from an unclear package (O9), resolves its text colour through an ActivityFinder helper, and converts dimensions with DimensionUtils.toPixelSize and toPixels. Other widgets are moving to the standard Kotlin runtime, Material Components and the unified DimensionUtils names. ButtonStyle should follow the same convention while keeping its colours and sizes unchanged, so the widget code stays consistent and easy to maintain.

Right now ButtonStyle pulls Intrinsics from a package named O9, which is unclear. It resolves textColor with ActivityFinder.resolveColorAttr on R.attr.textColorPrimary, and it sizes text and strokes with DimensionUtils.toPixelSize and DimensionUtils.toPixels. The sibling widgets (ScaledButton, AmplitudesDrawingModel, TextInputLayout) are being moved to kotlin.jvm.internal types, MaterialColors.getColor and the dimensionToPixels family. ButtonStyle needs the same move so the old helpers can probably be dropped. I switch the import to kotlin.jvm.internal.Intrinsics. For the theme colour I use the context overload of MaterialColors.getColor with a "ButtonStyle" error label, because there is no View here. If the attribute is missing from the theme, that call probably throws, so the theme contract matters. textSize is stored as an int pixel size, so it goes to dimensionToPixelsInt. The stroke widths are floats and go to dimensionToPixels. The arguments stay the same: 18, 0.5, 0.25 and 2.5, each with unit 1.

I still need to check that dimensionToPixelsInt rounds or truncates the same way toPixelSize did, or text could shift by a pixel. Any remaining callers of ActivityFinder and the old DimensionUtils names elsewhere also need a look. A test should pin down that textColor matches the theme's textColorPrimary and that textSize and the three widths equal the expected conversions of those dp values for a known display density.